On the team data tab, picking a different year from the season picker always loads regular-season data. This happens even when the playoffs tab is selected. The screen then shows playoff selected but regular-season numbers. Picking a year should reload the data for the tab that is currently selected.

Right now yearPickListener in TeamDetailsDataFragment updates mTvTime and then calls reqDetailsData, reqDetailSeasonHeightLineData and reqTeamDataKing with a hard-coded "2". The old comment even says it leaves the tab selection unchanged. So whenever the playoffs tab (mTvRightMatch) is selected, the label and the data disagree. "2" is the season type sent for the regular season and "3" the one for playoffs. I'll derive the season type from mTvRightMatch.isSelected() at the moment of the pick and pass it to all three requests. Reading the view's selected state avoids keeping a separate field that could drift out of sync with the tab.

PlayerDataFragment has the same picker bug, with two requests hard-coded to "2", so it needs the same fix. A test should open the Lakers team page and select playoffs. It should then pick another year and assert that the reloaded sections hold playoff data for that year. It should also confirm that picking a year on the regular-season tab still sends "2".